The reputation badge in the discover list computes its value from `item.getUserPaidReputation()` with a redundant double cast, wrapped around an expression that is already a double. The same clumsy line is copied into three view-binding paths. It works, but it is noisy and hides the simple intent: divide the reputation by 20. The line should be cleaned up so it reads clearly, and the badge text should stay exactly as it is now.

In three places, DiscoverAdapter sets up the new-user badge with the same computation: `(double) ((double) item.getUserPaidReputation() / 20.0)`. The inner cast turns the reputation into a double before the division. The division by the literal 20.0 already yields a double, so the outer cast changes nothing. The code comment says that 100 shows as 5.0 and 90 as 4.5, and the result then goes through `String.format("%.1f", value)` under the default locale.

I will keep only the inner cast, giving `(double) item.getUserPaidReputation() / 20.0`. A cast binds tighter than division, so the reputation is still converted first and then divided, and the value is unchanged. I could drop the cast entirely, since dividing by 20.0 would promote the operand anyway. Keeping it makes floating-point division explicit, which guards against a later edit changing the literal to 20 and silently switching to integer division. I am not pulling the calculation into a shared helper here, because this pass is meant to remove redundancy, not restructure the adapter. The same kind of cleanup of needless casts is happening in other classes alongside this one.

No edge cases shift, because the expression evaluates identically for every input, including zero and negative values. Formatting and the locale-dependent separator stay as they are. A simple check is worth keeping in all three binding paths: reputation 100 renders "5.0" and 90 renders "4.5" under a dot-decimal locale.